The error view's retry callback goes by a "refresh" name, and each screen overrides a differently named method (onRefresh3, onRefresh, onRefreshRequested). That reads like pull-to-refresh and is easy to confuse with it. Screens should handle error-view retries through one clearly named, consistent callback.

Today DropOffRiderFragment implements RefreshListener from app.callbacks3 and overrides onRefresh3, which calls viewModel.refreshContacts(). The doc comment says this runs on retry from the error view and refetches only contacts, because rider details come from saved state. The name hides that purpose. In IxsaToDetailsActivity the same role sits beside SwipeRefreshLayout.OnRefreshListener.onRefresh, so two "refresh" callbacks mean different things. Renaming the method alone inside app.callbacks3 would keep the vague "refresh" framing. I would rather switch all implementers to RetryListener in app.retry with an onRetry method.

The body stays as it is, and the fragment's other interfaces, ContactUserListener and ContactCardListener, stay in place. Every implementer has to move together: MeltaFenActivity, PickUpRiderFragment, RiderContactActivity and IxsaToDetailsActivity. The error view that dispatches the callback still needs a look. A test should check that tapping retry on the error view calls refreshContacts once, and that swipe-to-refresh still goes through its own path.